When the system recreates the sticky HttpService after killing it, the service receives no intent, and the service crashes instead of staying idle. Building the foreground notification also discards any flags the notification already carries. The restart should leave the service running quietly, and existing notification flags should be kept.

The class returns START_STICKY from onStartCommand, and the doc comment says so. A sticky restart delivers a null intent. The override declares the parameter as a non-null Intent, so Kotlin's parameter check throws before intent.hasExtra("number") ever runs. I make the parameter Intent? and guard the branch with intent != null, so both a missing intent and a missing "number" extra fall through and leave the service running. I also update the comment to say the restart arrives with no intent. Dropping START_STICKY would hide the null case but give up the recreation it asks for. A test should call onStartCommand(null, 0, 1) on a created service and expect START_STICKY back, with nothing thrown.

In the foreground path, notification.flags = FLAG_NO_CLEAR replaces every flag the builder set. It probably drops FLAG_ONGOING_EVENT or similar. OR-ing FLAG_NO_CLEAR in keeps those flags and still stops the user from dismissing the notification.